Main-thread scheduling is spread across several near-identical helpers: UiHandler, HandlerUtil, MainHandler, UiThreadHelper and MainThreadHandler. Each screen picks whichever one it likes. I want the codebase to use one shared main-thread helper so delayed and cancelled UI work behaves the same everywhere and is easier to follow.

In TaskCenterFragment, the else branch of the refresh check calls UiHandler.remove(headerRunnable) and then UiHandler.postDelayed(headerRunnable, 500). That debounces the header refresh. The other screens do the same kind of thing through HandlerUtil, MainHandler, UiThreadHelper or MainThreadHandler, and the only difference is the name. I'm folding them all into MainThreadHelper. Here that means importing it in place of UiHandler and turning remove into cancel, while keeping postDelayed with the same 500 ms delay. The remove-then-post order has to stay so repeated resumes still collapse into a single run. I'm not adding a new abstraction, since MainThreadHelper already covers post, postDelayed and cancel.

The same swap runs through TaskHeaderView, whose uiHandler field becomes a MainThreadHelper instance, and through the other fragments and activities. BaseActivity goes further and moves the loading-dialog dismiss from BackgroundExecutor.execute to ThreadHelper.postToMain. I still need to confirm that MainThreadHelper.cancel actually removes the callbacks already queued for that runnable. A test should check that two quick calls produce exactly one headerRunnable run, 500 ms after the last call.